The new-passcode screen decides whether the Next button lights up from five shared static booleans in ConstantMethods. Their names, isVoucherReady, isRechargeReady, isGiftCardReady, isBbpsReady and isDorvoZoReady, have nothing to do with what they track. They actually track the username check, the match of the two PINs, no rising run, no repeated digit and no falling run. Anyone reading PinBoxWatcher or CreateProfileFragment has to work out the mapping from the comments. The flags should be renamed so each says which passcode check it stands for. Behaviour should stay exactly the same.

Right now PinBoxWatcher compares the two six-digit PINs and sets ConstantMethods.isRechargeReady when they match. It clears that flag on a mismatch or when either PIN is incomplete. It then runs three pattern checks on the new PIN. A rising run clears isGiftCardReady, a whole-PIN repeat matched by the regex clears isBbpsReady, and a falling run clears isDorvoZoReady. When the PIN is too short to evaluate, all three are reset. CreateProfileFragment sets isVoucherReady from the username watcher, and it forces that flag to true for the "fromForgotPass", "fromResetPass" and "security" flows, which hide the username field. allChecksPassed ANDs all five, and the submit button brightens only when it returns true.

The logic works. The problem is that the flag names look like leftovers from unrelated payment features: voucher, recharge, gift card, BBPS and something called DorvoZo. ConstantMethods even documents allChecksPassed as "name, match, no rising run, no repeat, no falling run". So the only link between a flag and its meaning is that doc comment plus the inline comments in the watcher. That makes it easy to set the wrong flag when touching this code.

I'll rename the fields in place to isUsernameValid, isPasscodeConfirmed, isNotRisingRun, isNotRepeatedDigit and isNotFallingRun. I'm phrasing the pattern flags in the negative because each one is true when the bad pattern is absent. That keeps the assignments reading naturally, with true meaning the check passed. The code itself suggests a bigger option: replace the five statics with a per-screen state object, or fold the flags into a single enum set. That would touch ownership and lifetime of the state across PinBoxWatcher instances, since twelve separate watchers share these statics. It's a behavioural refactor I don't want mixed into a rename. Keeping them as public static booleans in the same slots keeps this purely mechanical.

Edge cases are about not changing anything by accident. Every true/false assignment has to stay on the same branch. The incomplete-PIN reset path must still clear all three pattern flags. The three hidden-username flows must still force isUsernameValid to true. allChecksPassed must still AND the same five conditions. Order in the AND doesn't matter since there are no side effects. The comments that mention the old names also need updating, otherwise they will point at fields that no longer exist. That covers the watcher's comments about which check sets which flag, and the fragment's note about "the voucher flag".

Beyond this file, ConstantMethods needs the field declarations and allChecksPassed updated. CreateProfileFragment needs its five isVoucherReady assignments changed. I still need to search the project for any other reader or writer of the old names, for example code that resets these flags when the screen opens or leaves. Any missed reference will fail to compile, so the build itself catches stragglers. Unrelated flags in the same block, such as isLanguageChanged, stay untouched.

A test should pin behaviour across the rename. Matching PINs should set isPasscodeConfirmed, and a mismatch or short input should clear it. A rising sequence should leave isNotRisingRun false, a single digit repeated should leave isNotRepeatedDigit false, and a falling sequence should leave isNotFallingRun false. allChecksPassed should return true only when all five hold, including the case where isUsernameValid is forced true by one of the three hidden-username flows.